When the system re-creates the favorite actions bottom sheet after a rotation or a process restore, the app crashes. The system rebuilds fragments through a no-argument constructor, and this sheet's constructor requires a listener. The sheet should survive re-creation without crashing. Since its caller is gone, it should simply close rather than show a menu that does nothing.

FavoriteActionsBottomSheet gets its listener through a required constructor parameter of type (String) -> Unit. After a rotation, the fragment manager instantiates fragments reflectively with no arguments. A required lambda rules that out, so re-creation crashes. Moving the callback into arguments or a result API would need the caller to change, and a lambda can't go into a Bundle anyway. I'll make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, after super, I dismiss when the listener is null. The edit and delete click handlers switch to listener?.invoke so a tap in the short window before the dismiss takes effect is harmless.

The same pattern probably applies to the other sheets and dialogs built with callbacks: SupportBottomSheet, PaymentMethodDialog, and FilterBottomSheet with its lateinit itemClick. A test should rotate while the sheet is showing. It should then check that no instance of the sheet remains and that the activity is back to RESUMED.